The custom summary screen's top bar has empty buttons. The close, add-report, filter and options buttons can be tapped, but they show no icons, so users cannot tell what each one does. Each button needs a visible icon that makes its purpose clear.

In CustomSummaryTopBar, the navigationIcon slot holds an IconButton that calls onCloseClicked. When hideActions is false, the actions slot holds three IconButtons that call onNewReportClicked, onFilterClicked and onOptionClicked. Every one of these buttons has an empty content lambda. The click targets exist, but nothing is drawn in them, so the bar looks blank while still responding to taps.

I plan to put the icon composables in one holder, CustomSummaryTopBarIcons, with backIcon, addIcon, filterIcon and optionIcon. I will call those from each slot rather than writing an Icon with a vector and a content description inline four times. That keeps the visuals and the accessibility labels in one place, and it probably needs a new file or object elsewhere to define them. When hideActions is true, only the back icon should render. A UI test should check that each button shows its icon and keeps its click callback, and that with hideActions set the action icons are absent and the back icon is still present.